When a workbook is saved to XML, a sheet name containing characters such as a double quote, ampersand or angle bracket is written raw into the Report element's name attribute. The result is malformed XML that cannot be read back. Sheet names with these characters should survive a save and reload unchanged.

In WorkBook's XML writing loop, each non-null report gets a Report element. The class and name attributes are built by string concatenation, and getSheetName(i) goes in as-is. A sheet called something like A"B or R&D therefore either ends the attribute early or leaves an unescaped ampersand, and the parser rejects the file. The class name comes from getClass().getName() and cannot contain those characters, so only the sheet name needs escaping.

BaseXMLUtils already has xmlAttrEncode, so I'll import it and wrap getSheetName(i) with it rather than write escaping inline. I still need to check that the reading side decodes the entity and returns the original text. If the reader uses a standard XML parser, that should happen without any change. A test should round-trip a workbook whose sheet names include quote, ampersand, less-than and greater-than, and assert the loaded names match exactly. It should also confirm that plain names are written the same as before.